The bid screen (`BidActivity`) cannot be built as it stands. Its view fields carry `@BindView` annotations with no view ids. The list setup and toolbar setup call methods with short, unclear names, such as `a`, `O`, `h`, `ab`, `b` and `c`, that are not part of the RecyclerView, LinearLayoutManager or ActionBar APIs the class works with. The screen should again bind its views to the correct layout ids, page in more bid items as the user scrolls to the end, and show a toolbar with an up arrow and no title, like the other reward screens.

Right now every annotated field in `BidActivity` (`btn_bid_now`, `list_container`, `list_coupon`, `loading`, `list_empty`, `userPoints`, `details_container`, `btn_help`) has a bare `@BindView`. ButterKnife needs an id for each one, so this probably doesn't compile. Even if it did, nothing would tie a field to its view. Each field needs its layout id. Most ids match the field name, but a few don't: `list_container` is `R.id.bid_list_container` and `userPoints` is `R.id.user_points`. I need to check those against the layout rather than guess from the field names.

The scroll listener and the toolbar setup have the same kind of trouble. `list_coupon.a(...)` has to become `addOnScrollListener`. The three layout-manager reads become `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. The three action-bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `TCoinsActivity` has the same paging listener and the same toolbar block, and `Html5GameSelectFragment` has the same paging pattern. I'll use the same mapping in all three so the screens behave alike, and I won't restructure the listener.

I'm leaving the load condition unchanged: not `loadingMore`, not `noMoreItems`, the sum of the two counts at or above `totalItemCount`, and `visibleItemCount >= 0`. With this mapping, `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position. The names read oddly against their values. The sum is unaffected, though, and the `>= 0` check now tests the position returned by `findFirstVisibleItemPosition`. That position is negative when nothing is laid out, so an empty list won't set off a load. Renaming the locals is a separate tidy-up.

Other files are being brought onto the real API too, for example `TCoinBidView` now uses `SessionManager` and `PointsManager`. I should check that `BidActivity`'s other methods and imports build against those names as well. For tests, I'd check three things. First, each bound field is non-null after the activity is created. Second, scrolling the bid list to its last item triggers exactly one next-page request while `loadingMore` is not set, and none once `noMoreItems` is true. Third, the toolbar shows the up affordance and no title.